When changing a person's password, a failed directory password update is currently ignored. The servlet still records a "密码修改成功" audit entry and redirects as if everything worked, and any database work already done on the connection is left in place. A failure should stop the operation, undo the pending database changes and go through the normal error handling. The post-success redirect should also go only to a location inside this application; otherwise the user should land on the application root.

Right now the code updates `personAccountDao` and the password history only when the directory update condition holds. When it does not hold, nothing happens and execution runs on into the success audit and `response.sendRedirect(url)`. So a failed directory update looks like a success. I'll add an else branch that throws an exception with the message "目录密码更新失败", which sends control to the generic `catch (Exception e)` and `handleError`. Neither catch block rolls back, so whatever ran on `conn` before the failure stays pending. I'll add a small `rollback(conn)` helper that checks for null and swallows its own errors, the same way the existing finally block prints its exceptions, and call it first in both the `DAOException` and `Exception` handlers.

For the redirect, `url` comes from the request and is passed straight through. I'll redirect to it only when it is a relative path in this application, and fall back to `request.getContextPath() + "/"` otherwise. The check rejects null or blank values and anything starting with "//", "\" or "/\". It then treats a colon as a scheme only if no '/', '?' or '#' comes before it, so a value like "page?x=a:b" still counts as local. Tests should cover: a directory failure rolls back and writes no success audit, plain and query-bearing relative URLs are kept, and absolute or protocol-relative URLs go to the context root.